Many composables repeat the same three-step pattern to read a color resource inside its own replace group: start the group, call colorResource, end the group. This boilerplate appears in dozens of branches across the UI code. It makes the color-selection logic hard to read and easy to get wrong, for example by mismatching start and end calls. The goal is for each branch to read a color resource in a single expression while keeping composition group keys and the resulting colors unchanged.

In ClaimSections, the background and border colors each fall back to a color resource in their else branch. Each branch opens a replace group with a fixed key (-2115430212 for the background, -2115421954 for the border), calls ColorResources_androidKt.colorResource with the resource id and composer, then closes the group. The same sequence appears in ItemCardSelectiContainerKt, ActionCouponComposableKt, TabComponents, RecentKeywordKt, DynamicFilterChoiceKt and BubbleDetail. I'll route all of them through the existing helper androidx.fragment.app.a_2.j. It takes the composer, the group key, the resource id, the composer again and a false flag, and returns the color as a long. What the false flag does is unclear, so I still need to confirm that the helper does exactly start group, colorResource, end group.

I am not folding the other branch, which uses ColorJvm.copy on ThemeColors.colorOf, into this helper. That branch does more than a plain resource read. Group keys must stay identical so slot-table identity is preserved across recompositions. Where the branches are plain resource reads, as in RecentKeywordKt, a ternary over two calls becomes natural. A test should check that each branch yields the same color as before and that the group structure is unchanged.